When the app starts with a saved login, the splash screen logs in with the device id and model rather than the user's account. The server therefore treats the user as some other identity, and the user object it builds has its fields in the wrong places. The splash screen should log in again with the email and password from the last login and keep the returned name, email and user id correctly.

Right now the splash login passes session.getDeviceId() and session.getDeviceModel() to buildApiRequest("user_login", ...). On success it builds the current user as new UserProfile(name, email, session.getDeviceId(), ""). The UserProfile I'm moving to, in com.torririx.items, takes name, mobile, email and id in that order. So the email ends up in the mobile slot, the device id lands in the email slot, and the id is lost, even though onResult hands it over. The settings helper already returns the saved login through getEmail() and getPassword(). setLoginDetails writes both on every login, and remember only decides whether the form is pre-filled. I'll send those two values in the same argument positions the device values used, which probably map to the email and password fields of user_login. I'll also change the import to the items package.

The login response carries no mobile number, so I pass an empty string for mobile and the returned id for id. LoginActivity should also pass user_id instead of "", so both paths produce the same kind of user. If nothing was saved, the email and password come back empty and the server should reject the login. That goes through the existing status check, and the no-network branch still only shows a toast. A test against the stub server should check that the request carries the saved email and password. It should also check that after a successful start, AppConfig.currentUser has the server's name, email and id, with an empty mobile, and that loggedIn is true.